Several local variables in the image utility class carry names that are misleading or carry leftover suffixes. In the SD-card loader, the stream, bitmap and drawable all end in "_baodao", which says nothing about what they hold. In the default, network-error, loading-GIF and no-data image lookups, the file name and query results are called "failName" and "failureImages" even where nothing is a failure image. I want these renamed to plain, accurate names so the code reads correctly and the copy-pasted lookups are easier to follow. Behaviour must not change at all.

Right now getImageFromSd opens a FileInputStream on the config directory under external storage. It does one bounds-only decode, closes the stream, and reopens the file for the real decode with changOptions. If a bitmap comes back, it compresses it and converts it to a Drawable. Everything it touches has the suffix "_baodao": is_baodao, bm_baodao and drawable_baodao. The suffix means nothing to a reader, and it makes a straightforward two-pass decode look more specialised than it is. I'll rename them to is, bitmap and drawable. Those are exactly what they hold.

The lookup methods below have a similar problem. They fetch the default image, the network-error image, the loading GIF bytes and the no-data image. Each builds a name from the package name plus a fixed file name, queries DownImageTableDao by FileName, and uses the first row's bytes if they are non-empty. The variables are failName and failureImages, which probably came from copying getFailure_img. Only for that failure lookup do the names fit. In the others they are wrong: "default_img.png" and "loading_gif.gif" are not failure images. I'll use imageName and images in these four methods. I'm leaving getFailure_img alone, since its names are accurate there.

I'm choosing to rename only, not to collapse the four nearly identical lookups into one shared helper, though the repetition invites it. The methods differ in small ways that matter. Two of them cache into DEFAULT_IMG and ERROR_IMG and return early if the cache is set. The loading one returns raw bytes. The no-data one caches nothing and queries on every call. A helper would have to keep all of that exactly, and this task asks for readability with no change in behaviour. A pure rename keeps the review trivial. A shared helper can be its own change later.

Edge cases come down to making sure the rename doesn't shift any meaning. bm_baodao is assigned three times, first from the bounds decode, then from the real decode, and then from compressImage, and bitmap must keep those same reassignments. The null check before compressImage, the catch that returns null, and the outer catch that prints the stack trace and falls through to returning the drawable all stay as they are. All of these are locals, so no caller or reflection can see the names. I still need a quick search to make sure no new name shadows a field of ImageUtils; I'll check for fields named bitmap, drawable or images before committing.

The same clean-up is going through other classes in this pass. In AutoCreateView, list2, htmlsss and the trailing-underscore view variables get plain names. In MyDnfIntegralFragment, goDoTask1 and goDoTask2 become names that say everyday versus sprog. In BaseWebViewActivity1, the misspelled cearCacheWebView and cearWebView are corrected, and so are the field and the parameter names. cearWebView is public, so any callers outside that class still need a look. None of that touches this file, but I'll keep the naming style the same.

Because nothing changes at runtime, a test mostly guards against slips. A file present in the config directory should still come back as a non-null Drawable, and a missing file should still return null. For the lookups, a stored row with non-empty bytes should still return its decoded image, or the raw bytes in the loading case. No row, or empty bytes, should still fall through the same way, and the cached DEFAULT_IMG and ERROR_IMG should still short-circuit a second call.